The logistics list adapter sets its status text color from a raw numeric resource ID rather than a named color. The same appears across several activities. Such IDs silently break or point at the wrong resource whenever resources are regenerated. The colors should be referenced by their named resources so they stay correct.

In LogisticsAdapter, the item-type 1 and item-type 2 branches both color statetv with ResUtils.getColor(2131099819), a hard-coded integer. Resource IDs are assigned at build time, so this literal can end up pointing at some other color, or at nothing, once resources shift. The value 2131099819 is used for the same purpose in InvitationCodeActivity, where it becomes R.color.col_00ab, so I'm mapping it to that name here too. Icons in this adapter already go through R.mipmap, like expressshowed, so this brings the color in line with that. Nothing else in the adapter changes, including the line visibility logic and the fallback branch.

Other classes carry the same kind of literals, and the sibling activities need R imports where they are missing. The adapter already uses R, so it needs no new import. A check should confirm that types 1 and 2 still render the same color as before.